Loading a collection into the documents table creates a new JSON encoder and a new shell JSON parser for every document fetched. This is wasted allocation on each row, up to the fetch limit. Each helper should be reused across the whole load, and the parsed rows must stay exactly the same.

In DocsTableView.load, the loop over collection.find().limit(LIMIT) builds a fresh ShellJsonParser, then builds a fresh JsonEncoder, encodes the document, takes its text, and calls parseDocumentFull with the flags false, true, true. So the number of encoder/parser pairs grows with the row count, and any setup they do in their constructors is repeated each time. I'll create one encoder and one parser just before the loop and reuse them inside it. The call arguments, the setKeyName("_id") step and the TableRow construction stay unchanged.

The risk is hidden state. If ShellJsonParser or JsonEncoder keeps position, buffers or error context between calls, reusing it could carry data from one document into the next. I still need to check that parseDocumentFull and encode reset or don't hold per-call state. Everything runs on one thread inside load, so sharing isn't an issue. A test should load a collection with several documents of different shapes and check that each TableRow's parsed document matches what parsing that document alone produces. That includes the column set collected in byName.